The FM radio play screen's binding no longer matches its view models. The channel state now lives as a nested state class inside FmChipViewModel, and the player data lives inside MediaPlayerViewModel. The binding still expects the older FmRadioViewModels and PlayerViewModels types, and it still reads the channel icon through a property the state class has renamed. Its base class already declares setters with the new types. The binding should accept and observe the current channel-state and player-data types and read the renamed icon property, so the screen builds and keeps showing the channel icon, frequency, favourite and playing state.

Right now FmRadioPlayBindingImpl is written around FmRadioViewModels.FmChipStateViewModel for the channel and PlayerViewModels.MediaPlayerData for the player. Those types turn up in several places: the casts in setVariable, the two overriding setters, the cases 5 and 7 in the field-change dispatch, the onChangeChannelViewModel and onChangePlayerViewModel handlers, and the local copies taken at the top of executeBindings. The icon is read with channelViewModel.getIconRes() inside the branch guarded by the 0x421 dirty mask.

The need comes from the view model side. FmChipViewModel now extends BaseViewModel parameterised on its own nested FmChipState, and its createViewData returns that type. The player data is MediaPlayerViewModel.MediaPlayerData. FmRadioPlayBindingBase and FmRadioPlayLargeBinding now hold mChannelViewModel and mPlayerViewModel as these types and declare abstract setters that take them. The Impl's @Override setters therefore no longer match the base, and the casts point at the old types. Inside FmChipState, the public iconRes LiveData has become deviceIconRes, so the icon lookup must follow it.

I could try to keep the old wrapper types alive and convert between them, but Java has no type alias. A wrapper would also mean a second copy of the channel state that has to stay in sync with the LiveData that FmChipState already owns. It is simpler and more faithful to the base class to retype every reference in the Impl to the nested classes. The binding then observes exactly the object the view model exposes. I will do the same in FmRadioPlayLargeBinding's implementation, which I still need to look at.

The mechanics of the binding should not move. Slot 5 stays registered for the channel state and sets 0x20 through onChangeChannelViewModel. Slot 7 stays registered for the player data with 0x80. Slots 4, 6 and 8 still route to the frequency text, favourite state and playing flag handlers. The 0x421 mask and the null check that leaves iconResData null when there is no channel state stay as they are. I must make sure FmChipState really exposes a getDeviceIconRes() accessor and not only the public field; if it does not, the call will not compile. I also need to check that the frequency, favourite and playing getters used in executeBindings still have the same names on the new types, since the play bar binding shows sibling getters being renamed.

Beyond this file, the layout's data variable declarations for channelViewModel and playerViewModel probably name the old types and need a look. Otherwise whatever regenerates or checks bindings against the layout would disagree with the hand-edited classes. Any caller that passes the old classes into setVariable, or calls the setters directly, also needs updating. At runtime the cast in setVariable would otherwise throw instead of returning false.

A test should check three things. First, setVariable with BR.channelViewModel and an FmChipState, and with BR.playerViewModel and a MediaPlayerViewModel.MediaPlayerData, returns true and stores the object. Second, changing the state's deviceIconRes value after binding triggers a rebind that updates the icon. Third, toggling the player's playing flag and the channel's favourite state still flows through slots 8 and 6 to the views. One more case is worth pinning: setting the channel view model to null leaves the icon binding fed with null rather than crashing.